During an outing, the only way to set the rally point is through the outing sheet. A long press on the map either opens the note/guide menu in notes mode or immediately asks to be guided to that spot. The long press never offers to make that place the rally point. While an outing is active, long-pressing the map should offer a rally option alongside guiding, and alongside note and guide in notes mode. Choosing it and confirming should set the outing's rally point there. A UI test should cover this flow.

In MapScreen, a MapHit.LongPress opens a LongPressMenu with NOTE and GUIDE when mapState.notesMode is on. Otherwise it sets routeLayer.guideHere to a GuideRequest.Point straight away. The outing is never consulted, so the long press has no way to reach the rally point. The one exception is rally pick mode. There MapHitHandler is meant to take the long press as the rally point, so the screen must return false for it rather than consume it. I add LongPressAction.RALLY to the menu whenever outingUi.value is non-null. Outside notes mode during an outing the menu is GUIDE plus RALLY, so the user keeps the guide choice. With no outing, the old immediate-guide behaviour stays the same. Choosing RALLY sets rallyUi.at, and RallyOverlay then asks for confirmation through RallySetDialog. I reuse that dialog rather than writing the point directly, so both paths share the same confirmation.

For the test, the dialog's confirm button needs a "rally-set" test tag. The menu entry is probably tagged "long-press-RALLY" the same way as the existing entries, but I still need to check how that tag is built.

I extend anOutingStartsWithTheChosenCarAndResumes rather than adding a new test, because it already has an active, resumed outing. I find the MapLibre MapView by walking the decorView hierarchy with a small recursive helper. I fire map.longClick at LatLng(52.1, 21.1), tap the RALLY entry, then confirm. Finally I wait until vm.outing.value?.rally?.lat equals 52.1. That pins down the full path from a real map long press to the view model. It also covers the branch where notes mode is off.